The watch part remote data source, which fetches case images, strap images, strap lists and strap categories, still uses an image-quality type and an edition helper with unclear names. It also calls the watch part service and reads the strap JSON through parameter and field names that no longer line up with the rest of the networking layer. The watch face and marketing card sources are being moved onto one shared display-density type, the format file extension, and the plain edition string. This source should follow the same conventions, so all three read alike and no longer depend on the cryptic helpers.

Today every fetch in `WatchPartRemoteDataSource` except the strap-category one takes its image quality as `gi1` and turns it into the request value with `imageQualityLevel.c()`. Before the edition goes to `watchPartService`, it passes through `mz0.k(watchEdition)`. The format is sent as `format.value`. The case call uses named arguments `eTag` and `density`, and the strap-category call uses `eTag`. When straps are mapped into `WatchStrapsEntry`, the code reads `it.eTag` and `it.date` from `WatchStrapsJson`. None of these names says what it is, and the sibling sources are dropping the same pair of helpers in favour of a display-density type with a `scale()` accessor and `Format.extension`.

The cause is drift, not a logic bug. The service interface and the strap JSON model now use `etag`, `scale` and `updatedDate`, and the two odd helpers are being retired across the networking code. I keep this file consistent with `WatchFaceRemoteDataSource` and `MarketingCardRemoteDataSource`. Both now pass `watchEdition` straight through, call `imageQualityLevel.scale()` and send `format.extension`. The alternative would be a thin adapter here that maps the new density type back onto `c()`. That would keep the unclear names alive in one place, and callers already have to pass the new type to the other sources. So I change the parameter type on every fetch that takes one: the case fetch, the strap fetch, the private straps list, and `getWatchStrapsAndCategories`.

Most of this is renaming, but one behavioural point needs care: dropping `mz0.k` on the edition. What it did to the string is unclear from this file alone. The sibling sources now send the raw edition, so the backend is probably expected to accept it unchanged. I still need to check whether any caller relied on that transformation, for example through casing or mapping of edition identifiers, before I treat it as safe to remove. The same goes for `scale()` compared with `c()`. I should confirm they produce the same value for each density, or the server may return images at a different scale.

In the strap-category call, the local parameter stays `eTag` while the service argument becomes `etag = eTag`. That is fine, but I should not mix up the two. The `format` default remains `Format.WEBP` everywhere. The success and error handling around each response stays as it is: `Result.success` with body bytes and headers, and errors built into `NetworkException`. Only the arguments going in and the strap fields coming out change.

Other places have to move with this. Whoever calls these methods must now pass the new density type. `WatchStrapsJson` must expose `etag` and `updatedDate`. The service methods `fetchCaseResource`, `fetchStrapResource`, `fetchStraps` and `fetchStrapCategories` must take the renamed parameters. I still need to walk through those call sites and the model so the whole module compiles together.

A test should fake `watchPartService` and check, for each fetch, what the service receives. The edition string should arrive exactly as the caller gave it. The scale should equal the density's `scale()`. The format should be the extension of the given format, with WEBP as the default. For `getWatchStrapsAndCategories`, the test should check that each `WatchStrapsEntry` carries the id, `etag` and `updatedDate` from the JSON in the order the service returned them. It should also check that a non-successful response still produces an error result with the response code.